Each troop screen has its own spinner listener, but several of them share the same generic class name (LevelSelectedListener or LevelSelectListener). That makes it hard to tell which troop a listener belongs to, and it gets in the way of keeping these classes side by side. Each listener should have a troop-specific name. The Head Hunter screen should keep working exactly as before: same level entries, same stats shown, same native ad.

Today the Head Hunter activity fills its level spinner with "Level 1" to "Level 3" and attaches a LevelSelectedListener built from the troop image and ten text views. It also gives the native AdLoader an adcallbacks.HeadHunterAdListener. Lava Hound, Wall Breaker and Valkyrie each have their own class called LevelSelectedListener, and Minion and Ice Golem each have one called LevelSelectListener. The only thing that tells them apart is where they live. These files are being moved, probably into a shared place where identical simple names would collide, so each class takes its troop's name. Head Hunter's becomes HeadHunterLevelSelectedListener.

Renaming is simpler than keeping the generic names and qualifying every use with its package. The qualified form is noisy, and it still reads as if the listeners were interchangeable when they are not, since each takes a different set of views. In this activity I construct HeadHunterLevelSelectedListener with the same arguments in the same order, so behaviour stays the same. The comment that ties the spinner order to the listener's switch also has to name the new class, or it points at something that no longer exists. The ad callback moves too: the native loader gets ads3.HeadHunterBannerListener in place of the adcallbacks class, and the import changes with it. The other activities need the same rename at their construction sites and in their comments. Lava Hound's already has this.

A test should check that choosing each of positions 0 to 2 still fills the detail views with that level's stats. It should also check that the initial selection still shows level 1 without any user input, and that the native ad loader still gets an ad listener attached.